The answer/analysis screen misbehaves in several ways. Dragging the divider makes the analysis panel jump and grow faster the longer the finger moves, instead of following it. Flinging up and then down quickly leaves the two animations fighting each other. After a question of type 50, the next question still renders as that type, and its option list can carry over from the previous question. A question whose image link lacks the "width|height" suffix crashes the screen. The panel should track the finger, the latest fling should win, each question should render cleanly, and such images should be skipped rather than crash.

In onScroll the height change is computed as -(e1.getY() - e2.getY()), which is the total offset since the down event, and rectMoveHight applies it on every callback. So a steady drag adds a growing amount each time and the panel races ahead of the finger. The fix is to feed rectMoveHight the change since the previous callback. That is exactly what distanceY already reports, with the sign flipped so that moving the finger down still makes the panel taller. I round it with Math.round instead of truncating with a cast, so small moves are not always lost toward zero. DisplayPapersView has the same onScroll and gets the same correction.

ScroollAnimationDown and ScroollAnimationUp each start a thread that loops while mViewHightCach is below mViewHight, or above 0, stepping by the shared AnimationDx. Starting one direction flips AnimationDx, but the other thread keeps looping until its own bound is met, so both threads can run at once. I could keep a reference to the running thread and interrupt it. But the direction is already encoded in the sign of AnimationDx, so it is simpler for each loop to also require that the sign still matches its direction: AnimationDx > 0 for down, < 0 for up. A fling the other way then ends the older thread on its next pass. These loops read AnimationDx, mViewHightCach and mViewHight from a background thread while other threads write them, so I make all three volatile. That way a change becomes visible to the loop instead of possibly never being seen.

setUI clears mContainerAllView, but mLinList still points at the option list that was just detached. Setting it to null makes initChoiceAnswerList build a fresh list for the new question. isMainType is only ever set to true when getQuestionTypeId() is 50 and never reset. Once a type-50 question has been shown, every later question is treated as that type. I reset it to false just before the type check. The reset of isMainType sits only in the non-description branch, which I think is fine because that is the only branch that reads the type. DisplayPapersView gets the equivalent resets in its own rebuild.

Image handling splits the part after the last '?' on '|' and reads arr[0] and arr[1]. A link without the suffix yields a one-element array, and arr[1] throws. There are two places to handle this. In the loop that collects links for loading, a link without the suffix is not a sized image, so I skip it. In the image getter, which must still return something for the tag, I fall back to a 0×0 size so the image takes no room. A suffix that is present but not numeric still throws from Integer.valueOf. Handling that is a separate matter and I leave it alone here. The same split appears in ChoiceAnalysisAnswerView and ChoicePapersAnswerView, and they need the same two guards.

Tests should cover several behaviours. A sequence of scroll callbacks should change the height by the sum of the per-callback distances, not by accumulated totals. A down animation should stop once an up animation starts. A type-50 question followed by a normal one should leave isMainType false and give the new question its own option list. Content holding an image link with no suffix should render without throwing.